The string encryption helper still uses plain DES with the provider's default mode and padding. DESKeySpec only reads the first 8 bytes of the key string, the same input always produces the same output, and altered or corrupted ciphertext is not reliably rejected. We want it to use AES with authenticated encryption: a full-length key derived from the whole key string, different output on every call, and a null result when data fails to verify. The public encrypt/decrypt methods should keep their signatures so callers need not change.

Today createKey builds a DES key through SecretKeyFactory and DESKeySpec, which reads only the first 8 bytes of key.getBytes(). crypt then runs Cipher.getInstance("DES") with init mode 1 or 2 and a single doFinal. No IV is involved, so the output is deterministic, and any exception is swallowed and yields null. I keep that contract: mode 1 encrypts, anything else decrypts, and failure returns null. I also keep the class name DesUtil even though it no longer describes the algorithm, because renaming it would touch every caller.

For the key I hash the whole string with SHA-256 and wrap the 32 bytes in a SecretKeySpec for AES. That way every character counts and the length always fits AES. The cipher becomes AES/GCM/NoPadding. On encrypt I draw a fresh 12-byte IV from SecureRandom and return the IV followed by the sealed bytes, which include the tag. That keeps the format self-contained, so the encrypt and decrypt wrappers probably need no change. On decrypt I read the first 12 bytes as the IV and decrypt the rest. I use IvParameterSpec rather than GCMParameterSpec, which probably gives wider compatibility across Android versions and relies on the default 128-bit tag.

There are a few edge cases. Input shorter than 12 bytes makes IvParameterSpec throw. A body too short for the tag, a wrong key, or any altered byte makes doFinal fail. All of these land in the existing catch and return null. Values stored earlier with DES will no longer decrypt, so callers that read persisted data still need a look for migration or null handling. Tests should cover a round trip, two encryptions of the same text giving different output, a flipped byte giving null, truncated input giving null, and a wrong key giving null.